Opening a departure from the schedule view goes through a different navigation entry point than the other screens use. Trip planning, route-line maps and similar screens open their destinations one way, and the schedule view another. The database lookup there also assumes a region database is present. Schedule clicks should open the departure screen through the same shared navigation path as the rest of the app. The region database should be fetched in a way that states it is required.

When a schedule item is clicked, ScheduleView builds a RouteDepartureArgs and hands it to MainActivity.navigate. It does this both for a NativeStopTime, where it uses the sequence and first path stop, and for an item that has a trip id. For native stop times it first gets the Database with RegionDatabases.get(regionId) and then calls getPathInfo on the result. Elsewhere, PlanTripFragment and RouteLinesFragment are moving their openScreen and showMap calls onto MainActivity.switchToView with the same (activity, args, null, false) shape. So switchToView is becoming the single entry point, and navigate here would be the odd one out. I switch both branches to it and keep the arguments the same.

For the database, a plain get() could return nothing, and the next line would fail on getPathInfo. I move to RegionDatabases.requireDatabase so the lookup says plainly that the database must exist. I still need to check what requireDatabase does when it is missing, probably throwing. The item with no trip id keeps its message path. A test should check that both click branches reach switchToView with a RouteDepartureArgs and return true.